The neighbour lookup in ComponentManager is cluttered: it pre-declares a neighbours list and an address as null, assigns them in separate steps, and keeps a blank line before returning. Simplify it so it reads directly without changing behaviour, matching the cleanup going on across the codebase.

Right now the method first checks whether the remote service for the given IP exists, logs and returns null if not, then declares `neighbours` and `address` as null. It assigns `address` from `InetAddress.getLocalHost()`, takes its host address as `ip`, computes supplies from the container, and stores the result of `remoteDuservice.getNeighbours` in `neighbours` before returning it. None of those temporaries does anything beyond holding a value for one line. I'll chain `getLocalHost().getHostAddress()` into `ip` and return the `getNeighbours` call directly.

The order of evaluation stays as it is: the local host lookup still runs before `computeSupplies`, and any `UnknownHostException` propagates exactly as before, so the throws clause need not change. The early null return is untouched. Nothing else in the file depends on these locals. A test only needs to confirm that the result from `getNeighbours`, with the container-derived name, supplies and local IP, is passed back unchanged.